In the game screen class, the field that tracks which skill button is currently being dragged is named as if it held a tower. The Javadoc on it already says it holds the selected skill index (0 to 3, or -1 for none), and every use concerns skills: the skill button hit tests, drawing the skill's move image under the finger, the skill 3 confirmation, and the per-skill switch on release. The mismatched name makes the touch and draw logic harder to follow and invites confusion with real tower selection. Rename it to match its purpose, with behavior left exactly as it is.

Right now the private int field `selectedTower` in GameView starts at -1, and its Javadoc describes it as the selected skill index. In the down-touch handler it is set to 0 through 3 when the touch lands on an unlocked skill button in `skillButtons` that is not cooling down, and reset to -1 otherwise. The draw routine reads it to index `BitmapAssets.psSkillMoveImages` and draw that image centered on the touch point. The release handler checks it against -1, treats value 3 specially by prompting when `getClearCredits()` is above zero, switches on it to fire the skill at a free grid cell, and then clears it back to -1.

Nothing here touches towers. The name is simply wrong, which is the whole problem: someone reading the release handler sees `switch (selectedTower)` with cooldown comments about skills and has to stop and work out what is going on. Because the field is private, the fix stays inside this class.

My plan is a straight rename to `selectedSkill`, applied to every reference. That means the declaration, the null check and the three bitmap lookups in the draw code, the five assignments in the ACTION_DOWN chain, the guard, the `== 3` check, the switch, and the final reset in ACTION_UP. I'll leave the chained if/else over `skillButtons[0..3]` as it is, even though a loop would be shorter. Reworking it would change structure in a change meant to be purely about naming, and would make any behavior drift harder to review. Same goes for the Javadoc: it already describes skills correctly, so it needs no edit.

Since the field is private, no other file can reference it directly. I should still search the class for any leftover `selectedTower` text, including string-based uses or comments, so nothing stays stale. I also need to check that the new name doesn't collide with an existing field or local called `selectedSkill`. The nearby names `selectedRow` and `selectedCol` don't clash. The release code declares or uses those two locally, and I should confirm none of the skill switch cases introduces a local with the new name, which would shadow the field.

For edge cases, none of the -1 sentinel handling changes. The draw guard still checks for -1 before indexing the array, so no out-of-range access is added. The reset on every release still happens whether or not the skill fired. The skill 3 credit prompt keeps the same condition.

There is no new behavior to test, so a test should just pin down that nothing moved. After a down-touch on an available skill button, the selection index matches that button. A touch elsewhere, or on a locked or cooling-down button, gives -1. On release over a free grid cell, the matching skill fires. On release in any case, the selection is cleared. With skill 3 and credits remaining, the confirmation still appears. If existing tests reach this field through reflection by name, they will need updating. A compile plus a quick manual drag of each skill should be enough to confirm it.